In the car and delivery info screen, the reviews sheet doesn't page correctly. After the second page of comments loads, scrolling for more keeps requesting page 2 again. Reviews should advance page by page until the last page and then stop.

`loadReviews(page)` builds a `CarModalState.Comments` with a load-more callback only when no Comments sheet is open or `page` is 1. On later pages it calls `appendComments` on the open state. The callback closes over the `page` and `pageCount` from that first call, so it always asks for page 2. `appendComments` probably carries the existing callback over, but I still need to confirm that. I can't just rebuild the callback on every append, because the state keeps the first one. So I'll add a `reviewsPage` field to the view model, set it to `page` when a result comes back successfully, and have the callback compare and increment `reviewsPage` against `pageCount`.

A failed request leaves `reviewsPage` unchanged, so a retry asks for the same page again. Reopening through `showReviews` sets `reviewsPage` back to 1 once that response arrives. `pageCount` is still captured from the first response, which is fine if the total doesn't change. A test should check that after pages 1 and 2 load, the callback asks for page 3, and that it asks for nothing once `reviewsPage` reaches `pageCount`.